The subscription screen identifies its warning types with two separate enums. The activity builds the fragment's "warningMessageForType" argument from one enum, and the fragment compares that string against constants from another. The two only agree while both keep the same constant names and the same string form, so any rename or addition in one breaks the match without warning. The gold-only jump and every warning message then silently stop working. I want one shared definition of these warning types that both the activity and the fragment use, with the screen behaving exactly as it does now.

Right now UlluSubscriptionActivity puts SubscriptionWarningType.JUMP_AND_ONLY_SHOW_GOLD.toString() into the arguments bundle under "warningMessageForType". UlluSubscriptionFragment reads that string and compares it with WarningType constants in two places. The first is the block that decides which tier row to click: rowLayout5 for JUMP_TO_SILVER, rowLayout3 for JUMP_TO_GOLD, and the gold path that also clears silverTier for JUMP_AND_ONLY_SHOW_GOLD. The second is initWarningMesage, which picks the warning text and the logNotSubscribedErrors label for DOWNLOAD_SUBS, CONTINUE_WATCHING_SUBS, SKIP_FINISHED and the three JUMP types.

The cause is that the string crosses from one enum to another. The comment in the activity already says whoever reads the argument has to map the string back to the enum. With two enums, that mapping only holds while both spell the constant identically and render it the same way through toString. It probably works today because the names line up, but nothing enforces it. If one enum gains a constant, renames one, or overrides toString, the fragment's equals checks fail quietly. The user then sees the silver tab and no warning message instead of the gold-only flow.

I'll point both sides at a single enum, CommonEnums in com.caldalia.au.CommonUtils. The activity and the fragment then both import it, and the string written into the bundle comes from the same constant it is compared against. I also considered changing only the activity to use WarningType, which is the enum the fragment already uses. A neutral shared home reads better because these values are not only subscription warnings; they also steer tab selection. I'm deliberately leaving the transport as a string and the comparisons as equals on toString. Moving to passing the enum itself, for example as a Serializable, would be cleaner, but it widens the change to every caller that builds these arguments. This change is meant to be a pure rename of the source of truth.

CommonEnums has to define every constant the fragment uses: DOWNLOAD_SUBS, CONTINUE_WATCHING_SUBS, SKIP_FINISHED, JUMP_TO_SILVER, JUMP_TO_GOLD and JUMP_AND_ONLY_SHOW_GOLD. Their toString output has to equal what the old enums produced, or strings from other callers stop matching. Those other call sites still need a look. Any place that builds "warningMessageForType" from WarningType or SubscriptionWarningType should move to CommonEnums in the same change. After that, the two old enums can probably be removed, so a leftover reference shows up at compile time instead of as a runtime mismatch.

The edge cases stay as they are. A null or empty warningMessageForType skips initWarningMesage. A null value skips the row-click block, and the comment says silver opens by default in that case. A string that matches none of the constants falls through every branch the same way. The JUMP_AND_ONLY_SHOW_GOLD path should keep clearing silverTier before clicking rowLayout3, so a later tap on the silver row still gets HIDE_SUBSCRIPTION_PLANS and not a package list.

A test should confirm that for each CommonEnums constant, the string put into the bundle is matched by the intended branch in the fragment. Starting UlluSubscriptionActivity should select the gold row, clear silverTier, and show the youHaveCompletedAll warning with the "SubscribeToWatch" log label. The test should also cover a null or unrecognised value, which should open the silver tab with no warning message.